The constructor of AlertPopupWindow wraps its findViewById casts for the OK and cancel buttons in extra parentheses that do nothing. The camera activity has the same clutter. The code should be plain and easy to read, with behavior left exactly as it is.

In the AlertPopupWindow constructor, the alert_dialog layout is inflated. Then okButton and cancelButton are assigned from findViewById on contentView, each cast to Button inside an outer pair of parentheses. Those parentheses add nothing. The cast already applies to the whole call result, so they only add noise. I'm removing them and leaving the ids, the cast types and the order of assignments untouched. The cancel listener, PopupCancelListener, is attached right after, exactly as before.

This is a style cleanup, so I won't change any logic. I won't switch to a generic view lookup or add null checks here either. The same pattern shows up in CameraActivity's onCreate casts, and a temporary rotation variable can be inlined there, so I'm handling those in the same pass. Other files probably have similar casts and still need a look. No new test is needed. The existing behavior, the popup showing and cancel dismissing it, should just keep working, and it compiling cleanly is the main check.